The on-screen joypad misbehaves in two ways. When its pad and disc sprites are not square, the inner disc is not drawn centred on the pad, either when it first spawns or after `setPosition`, `setPositionX` or `setPositionY` move it. It therefore sits visibly off the joypad's logical centre. Separately, pausing the joypad's drawing with `setDrawPause(true)` does not stop it from appearing: the next draw pass hands out the pad and disc again. The disc should rest exactly at the centre for any sprite sizes, and a paused joypad should contribute no draw calls on any frame until it is unpaused.

The joypad is built from two sprites, the outer pad `_objJoyOutter` and the inner disc `_objJoyInner`. Wherever the pad is placed, the disc is placed relative to it, and `_joyCenterX`/`_joyCenterY` are derived from the pad's position plus half its width and height. The centre calculations are right. The disc placement is not. At spawn, the Y offset subtracts half the disc's width where it should subtract half its height. In `setPosition` and `setPositionX`, the X offset adds half the pad's height where it should add half its width. In `setPosition` and `setPositionY`, the Y offset again subtracts half the disc's width. With square sprites these mistakes make no difference, which is probably why nobody noticed. With a 120 × 80 pad and a 40 × 40 disc, the disc lands 20 px off horizontally and no longer matches the centre the axis maths uses.

The fix is to make each axis use its own dimension: width for X and height for Y, on both sprites. I keep the existing structure, where the pad is set first and the disc and centre are then derived from the pad's new position. I also leave the small pixel adjustments exactly as they are, so square joypads in existing games land where they did before.

The second problem is pausing. The method that appends the pad's and disc's draw calls has no idea that drawing is paused. `setDrawPause` clears the list, but the very next draw pass appends both sprites again, so the pause lasts less than a frame. I could put the check in `onDrawObjectSetLayers` instead. However, the appending method is the single place every path goes through to fill the list, and its comment already explains that the list must be cleared by a draw pass, `setDrawPause` or `onClearObjectDrawCalls`. Returning the list untouched when `drawPause` is set means every caller sees the pause, and the list `setDrawPause` emptied stays empty. The early return has to come before anything is added, so a paused joypad never contributes a partial set of calls.

Edge cases: if drawing is unpaused, the normal append resumes, because the list was cleared and nothing has piled up. Repeated paused frames must each stay at zero calls, not just the first one. For geometry, the touch centre and the drawn disc centre must agree on both axes independently, which only non-square sprites exercise.

Related multi-column layout bugs in the menu classes are being fixed alongside this, but they do not touch the joypad. Anything else in this class that positions the disc relative to the pad probably deserves a quick check for the same width/height swap.

A test should build a non-square pad, such as 120 × 80 with a 40 × 40 disc, place it with `setPosition`, and check that both axis values read zero at rest. It should then press right of centre and check a partial positive X with no Y, drag past the range upward and check a full −1 on Y, and release and check that the pad is stopped and recentred. Finally, it should run a draw pass on a layer and expect two calls, then pause and confirm that `onGetDrawCalls` stays empty across several successive frames.